The generated Epoxy model classes, MessageCusPledgeAwardItem_ among them, import their marker interface from a package called "unnamed" instead of from the Epoxy library. They should implement Epoxy's own generated-model interface. That lets them build against the real library and lets the controller treat them as generated models.

Right now MessageCusPledgeAwardItem_ extends MessageCusPledgeAwardItem and implements EpoxyGeneratedModel<MessageCusPledgeAwardItem.Holder>, imported from unnamed. Every other Epoxy import in the file comes from com.airbnb.epoxy: the bound, unbound and visibility listeners. Why the marker sits in a different package and under a different name is unclear. I want it to be com.airbnb.epoxy.GeneratedModel, which is probably the type the rest of the Epoxy machinery expects. I could keep a local interface and make it extend GeneratedModel, but that only adds an extra layer. A direct swap of the import and the implements clause is the cleaner fix.

The same pattern shows up across the other generated models, including ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the Gpt items. They all need the same edit so nothing still depends on the unnamed type. I'll search the project for any remaining references before deleting that type, if it exists at all. The method signatures in these classes, such as handlePreBind and handlePostBind, still need a look to confirm they match GeneratedModel's declarations with the Holder type parameter. A compile of the module is the main check. A small test could also assert that each model_ class is an instance of GeneratedModel.